In the more-news list, when loading the next page fails, either with a non-"200" code or a network error, the page counter stays advanced. The next load-more then skips a page of news. A failed load-more should retry the same page.

Today the page number is probably bumped before the load-more request goes out. In the subscriber, a "200" response feeds setListData. Any other code finishes load-more on the non-refresh branch, and the throwable handler calls finishLoadmore(false). Neither of those paths touches page, so after a failure the next attempt asks for the following page and one page is silently lost. The fix is to step page back by one wherever a load-more ends without data: the non-200 else branch and the error else branch. The refresh branches need no change, since a refresh should reset page anyway. That assumption still needs a look.

In the 200 path I also read mFlagRefresh into a local before calling setListData. That method probably changes the flag, and the save-to-DataSupport decision has to reflect the request that was actually made. The sibling screens with the same pattern get the same step-back. A test should fail a load-more, then retry, and check that the same page number is requested.